The mine service interface promises callers a non-null invoice detail and a mutable product list. In reality an invoice lookup can come back empty, and consumers shouldn't mutate the list they receive. The contract should state what callers really get, so empty results are handled instead of crashing.

Today IMineService declares loadInvoiceDetail with a callback taking a non-null InvoiceDetailByOrderNumBean. It declares loadProducts with a callback taking MutableList<ProductBean>. An invoice request can probably succeed with no data, so the implementation either has to force a value or skip the callback. Either way the caller never learns that the result was empty. Handing out a MutableList also invites callers to change the service's data in place. I'll make the invoice callback take a nullable bean and have loadProducts deliver a read-only List<ProductBean>. Narrowing to List costs nothing, since every MutableList is a List.

MineServiceImpl has to match the new signatures. Callers of loadInvoiceDetail need a look: they must handle null, for example by showing an empty state. Callers of loadProducts that mutate the list must copy it first. A test should pin down that an empty invoice response still invokes the callback, with null.